On the item detail history screen, refreshing misbehaves. A failed fetch clears the history instead of keeping what was shown. The filter box, once hidden for a short list, never reappears when the list grows. Each refresh stacks another filter listener, so typing filters repeatedly. Refreshes should leave a consistent screen.

Right now the background call() sets items to null before calling getHistoryFromApi. If the fetch throws, the previous list is gone and items stays null, so anything that later reads it, such as the size check, would probably fail. In the success handler, filterLayout is only ever set to GONE for a short list and nothing sets it back, so the filter box stays hidden even after the list grows. On top of that, every refresh adds a fresh anonymous TextWatcher to filterField, and older watchers keep filtering stale adapters.

My plan is to drop the null assignment so that a failure leaves items as it was. The size check gets an else branch that makes filterLayout VISIBLE again. I'll keep the current watcher in a filterWatcher field, remove it before adding the new one, and check that field is declared (probably in FilterableBaseListFragment). Removing a null watcher on the first refresh should be harmless, but that still needs a look. The same fix goes into the comments fragment and the grid and list fragments. A test should refresh twice and then assert one filter pass per keystroke, that visibility follows the list size both ways, and that a failed fetch keeps the old items.